On the inner page, the main item always renders with an empty marker, so its download button never reflects the actual download state: queued, in progress or downloaded all look the same. Also, when seasons fail to load, the page shows only a blank clickable box instead of a proper error view with a retry. Users need both visible.

Right now `InnerPageLayout` builds `InnerPageItemContent` with a hard-coded `EmptyMarker.INSTANCE` as the marker. That means the model's download state never reaches the item that draws the download button. The fix is to thread it down. `InnerPageScreen` collects `model.downloadState` and passes it through `InnerPageContent` into `InnerPageLayout` as a new `downloadState` parameter. I type it as `Any?` with a null default, so existing callers and previews still compile unchanged. At the use site I cast it with `as? UiMarker` and fall back to `EmptyMarker.INSTANCE` when it is null or some other type, so the item keeps its current behaviour when there is no download state.

The `SeasonsErrorState` branch currently renders an empty `Box` with a click modifier. Nothing shows, so a user can't tell that anything failed or that tapping retries. I'm replacing it with `errors.ErrorView(onRetry = onRetryLoadingContentClicked)`, which keeps the same retry callback.

A test should check three things:
- a non-marker or null state still renders the empty-marker item;
- a real marker reaches the item;
- the seasons error shows a view whose retry calls the callback.